Click handlers in several screens get a view model's coroutine scope through a project-local helper, ViewModelScopeUtils.scopeOf(vm). Different files import that helper from different packages. The helper duplicates what the AndroidX lifecycle library already provides, and it hides which scope the work actually runs in. We want these launches to use the standard view model scope directly. The work should stay tied to the view model and not to the fragment's view. Behaviour should not change: the same jobs start under the same conditions and in the same scope lifetime.

Today FragmentClickHandler starts several pieces of work through ViewModelScopeUtils.scopeOf(vm). These are the Devenir SSO URL request, prescription deletion, saving an edited dependent, user creation in sign-up, and sign-up verification. Each scope is handed to a launcher or event object: vm.launcher.launch, vm.navigateToCodeEvent.launch or vm.validationResponse.launch. The comments already say that work such as the SSO request runs in the view model's scope so it outlives the fragment's view. The helper therefore exists only to produce that scope.

The androidx.lifecycle viewModelScope extension gives the same lifetime: it is cancelled when the view model is cleared. Using it directly removes a layer of indirection and the odd per-package imports. ViewClickListener, OnboardingZenviLioPrompt, ActivityOnboarding and SignUpEmployeeFragment change the same way. In ActivityOnboarding and SignUpEmployeeFragment the custom resolvers also give way to Koin's getViewModel. I could keep the helper and just consolidate it into one package, but it would still wrap a one-liner that the platform already provides. The existing lifecycleScope elsewhere would be wrong here, because the fragment comments want view-model lifetime and not view lifetime. I am fairly sure scopeOf returns the view-model-bound scope, but I should confirm that before I delete it.

The call sites keep their guards. The prescription delete still runs only when delete?.id is non-null. The dependent save still runs only when errors is empty. In the other branch, validationErrors.send and currentErrors.addAll are unchanged. Hiding the keyboard before CreateUserCoroutine also stays first. In this file I add the androidx.lifecycle.viewModelScope import and drop the app.scope.ViewModelScopeUtils import. Across the project, every remaining reference to the various ViewModelScopeUtils variants has to go before the helper itself can be deleted. Every vm type must also be an androidx ViewModel, or the extension will not resolve. The launcher and event APIs still take a CoroutineScope as their first argument, so their signatures stay as they are.

A test should check that each click index still starts its coroutine in the view model's scope. Concretely, clearing the view model should cancel in-flight work such as the SSO request, and destroying the fragment's view should not. Tests should also pin the guard conditions: no delete without an id, and no save when validation errors exist.